The interactive menu misbehaves after bad input. If a value is rejected as out of range while making a cell sample or a plate, the program still builds and writes that object from the default values. It also swallows the user's next typed answer, which throws later prompts out of step. An input/output failure in the main loop likewise eats a token it should leave alone. After any rejected entry, nothing should be built or written, the rest of that input line should be dropped, and the menu should carry on cleanly.

Right now every InputMismatchException handler in the menu code prints the exception and calls sc.next(). That assumes the bad token is still in the Scanner, which holds only when nextInt() itself failed. Our range checks throw the same exception after they have already read a valid integer. In that case sc.next() takes the user's next good answer, or blocks waiting for one. The main loop's handler also catches IOException and runs the same sc.next(), although an I/O failure leaves no bad token to skip. On top of that, the method that builds the CellSample and the plate-building methods fall through after the catch. They construct a sample or plate from defaults such as cdr1Freq = 1 and populations = {1}, so a rejected entry still produces output.

I will split the main-loop catch. The InputMismatchException branch keeps its sc.next(), because there a failed nextInt() leaves the token behind. The IOException branch only prints. In the three input-gathering methods, the handler switches to sc.nextLine() and returns. nextLine() works in both situations: after a failed read it removes the offending token and the rest of its line, and after a range check it removes whatever is left of the current line, possibly nothing. Returning means no object is built from half-read input. The comments saying defaults reach the sample or Plate become wrong and should go.

One edge case is that extra tokens typed on the same line as a bad value are now discarded. I think that is acceptable. Tests should cover three cases. An out-of-range number must produce no file and leave the next menu choice read correctly. A non-numeric token must be recovered from without looping. An IOException in the main loop must not consume input.